The remark screen has three related bugs. First, saving can be blocked by "required" custom fields that were never displayed, because the field was not checked. Second, when an existing remark is reopened, the wrong item can show as selected if other entries sit ahead of the reason items in the list. Third, after one save the result stays fixed, so a later save in the same session sends back the old remark and ignores what the user has since changed. Validation should cover only the fields on screen, the preselection should be correct, and each save should report the current state.

There are three separate faults. In validateRequired, the loop over customFields skips entries with intVal1 == 99 and the "order_reason_car" item code. It does not skip fields whose getIsChecked() is not 1. addCustomFieldViews builds views only for checked fields, so an unchecked field with an empty getCustomField() can fail validation even though the user cannot see or fill it. I will add the isChecked != 1 case to the skip condition. I will also update the doc comment on addCustomFieldViews so the two places stay described together.

In the reason_items loop, a matching id sets selectedIndex = i, which is the position inside reason_items. But each item is then appended to remarkList, and remarkList may already hold earlier entries. Consumers of selectedIndex probably index into remarkList, so the value is off by however many entries come before. I could add the prior size to i, but setting selectedIndex to remarkList.size() just before the add is simpler and gives the item's real position. The "last match wins" behaviour stays the same. I will fix the comment that says the index refers to reason_items.

In finishWithResult, resultRemark is a field. The per-kind block only runs when it is null, so once one save has set it, later saves reuse the stale value. Turning it into a local would break the runnables that read it, so I will reset it to null at the start of each call instead and rewrite the comment to match. Tests should cover four things. Validation passes when the only empty field is unchecked. The preselected index points at the right remarkList entry when the list has leading items. A second save after changing the text returns the new content. A save with nothing selected still takes the text-only path rather than reusing an old result.